The stays list on the user location timeline shows each stay's start and end as raw server timestamps (date, a "T", seconds), which is hard to read. Tapping a stay opens an info sheet that already shows the same times as clock times like "09:00 AM". The list rows should use that same short time format, e.g. "09:00 AM - 09:30 AM  Clinic", so the two screens agree.

In UserLocationTimelineFragment each row is built by joining point.getStartTime() and point.getEndTime() directly, then the place, or the "travelling" string when the place is null. Those values come from the server in "yyyy-MM-dd'T'HH:mm:ss", so the row shows the full timestamp. The info sheet shows "hh:mm a". The fix is to convert each time when building the row. I'll add a small private helper that calls DateUtils.convertDateFormat from the server pattern to "hh:mm a". The DTO values stay untouched because toInfo packs the raw point's values for the info sheet, which probably expects the server format. Formatting in the DTO or in toInfo could change what the sheet parses.

Edge cases: I still need to check what convertDateFormat returns for a null or unparsable time so a bad point doesn't break the list. The "AM/PM" text also depends on the default locale, so the test must run under a locale that gives "AM". The screens test should assert that the first adapter item equals "09:00 AM - 09:30 AM  Clinic", which covers both times and the place.